On the map, choosing another city in the city picker stops loading routes as soon as one route name finds no POI or no bus line. Only a "POI检索未找到结果" toast appears, and the loading never finishes. Later routes should still load and get markers, and loading should end with "加载完成".

Today the search chain in MapActivity is strictly sequential. onGetPoiResult treats only a null result or RESULT_NOT_FOUND as a miss. It shows a toast and returns, and nothing sends the next name. onGetBusLineResult with an error shows "抱歉，未找到结果" and also ends the chain, so the dialog never closes and the completion toast never shows. A POI reply that contains no bus or subway line leaves buslineIndex past the end of buslineIdList. The old comment says this wraps and resends a uid. I want that case to go on with the next route name instead. I plan to route every failure through one searchNextRouteName that moves index forward, or finishes when the list runs out. I also want to catch any error other than NO_ERROR, not only not-found. Separately, initSearchInstacnce should destroy the previous PoiSearch and BusLineSearch before it creates new ones, so that stale replies from the old city don't reach the listeners.

The test should choose 南京市. There, 游2路, 游3路 and 游5路 each fail in a different way, and 33路 comes after them. It should wait for "加载完成", check that there are exactly 2 markers, and check that the second marker's busLineResult name is 33路. The fixture data probably grows as well, which would explain why the route list count goes up to 8.